The VPN service's command handling has drifted into small inconsistencies. The reconfigure action is matched against a hand-typed string, so a typo or rename on either side would silently drop reconfigure requests. The connected-notification update and the close-UUID assignment also carry throwaway local variables that add noise to code that is already dense with ordering comments. I want this tidied so the action name has a single source of truth and the start path reads more directly. Behaviour must stay exactly the same.

In `onStartCommand`, the reconfigure branch of the `when` matches the literal "RECONFIGURE_VPN". Any sender that builds the intent from a named constant only works as long as the two strings agree by hand. I'll match the branch against `ACTION_RECONFIGURE`. Before I do, I need to confirm that the constant exists and holds exactly "RECONFIGURE_VPN". Otherwise intents already in flight, or sent from elsewhere, would stop reaching `reconfigure`.

The other edits are cosmetic. In three places, `getString(R.string.vpn_connected)` is stored in a local `message` and then passed to `updateNotification`. I'll pass it inline: the already-running early return, the catch path taken when `!startAttempted && _isRunning`, and the Main-dispatcher block that also cancels `LOST_NOTIFICATION_ID`. In the start path, `newUuid` only exists to be copied into `closeUuid`, so I'll assign the `requestedUuid?.let { VpnCloseStore(this).use { ... remember(closeContext) } }` result straight to `closeUuid`. Ordering is what matters here. Kotlin evaluates the right-hand side before assigning, so if `remember` throws, `closeUuid` stays unassigned, as it does now. `startAttempted` is still set first, so the catch still tears the session down. The comment about both fields being set before `establishTun` stays true. I'm deliberately not pulling the notification call into a helper; three one-liners don't justify it.

For tests, the useful pin is that an intent using the reconfigure action still reaches the reconfigure path. A check that the connected notification text is unchanged is also worth having, along with one that a failed start still broadcasts stopped for the requested UUID.